Our common util package has more than one resource helper for the same job: this dialog helper uses ResourceUtils, while the zone-member and member-manage holders use ResUtils. Having two names for looking up strings, formatted strings, dimensions and string arrays makes the code harder to read and search, and it invites drift between the copies. We want every caller to go through one consolidated helper, ResourceUtil, so there is a single place for resource access. The dialogs must show exactly the same messages, titles and button texts as they do now.

Right now the dialog helper pulls every piece of user-visible text through ResourceUtils. It uses getString for button labels such as common_cancel, common_ok and familymem_grant, and for titles and fixed messages. It uses formatString for messages that need a value filled in, such as the grant hint and the delete hint built from getMemberDisplayName, the blacklist delete message, and the join/invite message chosen by type. Nearby holders do the same kind of lookup through a differently named helper, ResUtils, including getDimen for avatar corner radius and getStringArray for a popup menu's entries.

The need is consolidation rather than a bug fix. Two or three near-identical utility classes with different names in com.cydalin.common.util make it unclear which one is authoritative. Any fix to one quietly fails to reach the others. The target is ResourceUtil, and the sibling holders are being moved onto it too. So the job here is to switch the import and every call site in this file from ResourceUtils to ResourceUtil. The methods called keep their names: getString and formatString.

I could leave a thin ResourceUtils wrapper that forwards to ResourceUtil, so that untouched callers keep compiling. That would keep the duplication alive, and the point is one name. So I rename the call sites directly. Whether the old classes get deleted depends on whether any other callers remain, and I still need to search the project for that. I also need to confirm that ResourceUtil really provides getString(int) and formatString(int, Object...) with the same behaviour the old helper had. This matters most for formatString, because the blacklist, grant and delete messages all depend on it substituting the argument into the format string. The holders also rely on getDimen and getStringArray existing there, so that is worth checking at the same time.

The behaviour paths should stay untouched, and I am only changing which class the text comes from. In the privilege-failure dialog, types 1, 2 and 3 each pick a message and any other type sets no message. The title, the single button and the empty left-button text are the same as before. In the add-to-blacklist dialog, isAdd chooses between the formatted member message and the plain one. In the invite dialog, type 1 selects family_join_invited_msg and anything else selects family_invited_join_msg, and the dialog stays non-cancelable. Null checks that return null before a dialog is built stay as they are. None of that logic should move.

Beyond this file, every other user of ResourceUtils or ResUtils needs the same swap, or the build breaks once the old names go away. The two holders are part of that set. The compiler is the main safety net: any call site I miss turns into an unresolved symbol, provided the old classes are actually removed.

For tests, the useful check is that the text is unchanged. A test should cover the grant and delete dialogs and confirm the formatted message includes the member's display name. It should check that the privilege dialog shows the right string for each of types 1 to 3 and no message for any other type. It should also confirm the invite dialog picks its string by type. A unit test on ResourceUtil.formatString with a placeholder string would pin down the substitution that these dialogs rely on.